In the sale register screen, the loops that pick keys matching the selected IDs copy each key into a throwaway local variable called `a` before testing it. The name says nothing, and the extra line adds clutter. Tidy both loops without changing which keys and values get kept.

There are two loops over `keysArray`. Each one stores `keysArray.get(i)` in a local `a`, takes the part of `a` before the first "~", and checks whether that part is in the `selectedId` string split on "#". When it matches, the loop adds `keysArray.get(i)` to `keys` and `finalValuesArray.get(i)` to `values`. `a` is only used in that one condition, and the body reads `keysArray.get(i)` again anyway. So the cleanest fix is to drop `a` and use `keysArray.get(i)` directly in the condition. Renaming it would keep a variable that does no work.

Behaviour stays the same. The same element is read, split the same way, and checked against the same list. A null entry would still throw at the split, as it does now. The comment about every key needing a "(" sits inside the second loop and still applies. I'm leaving the repeated `Arrays.asList(selectedId.split("#"))` call per iteration alone, since this is only a readability change. A test should confirm that the keys and values collected for a given `selectedId` come out exactly as before.